StorageEngine produces a number of static-analysis and IDE warnings that clutter the build output and hide real problems. Path strings are wrapped in redundant `new String(...)` copies around concatenations that already yield fresh strings, and the asset-copying loop creates a `File` object that is never used. The same kind of noise shows up in the activity, GL view and sound code. The goal is for these warnings to go away without any change in behaviour: the same paths, the same files written, the same results.

In StorageEngine, several methods build filesystem paths by concatenating the external storage root or the internal files directory with fixed suffixes such as "/save/", "/.gpubench.pref", or the application name plus ".save". Each result is then passed to `new String(...)`. String concatenation already produces a new String, so the extra constructor only makes a redundant copy and triggers a lint warning. In the asset-copy loop, `absFilePath` is created from `absPath` but never read, because the `FileOutputStream` is opened directly on the path string.

The fix is to assign the concatenation directly and drop the unused `File`. I am not switching these paths to `new File(parent, child)` or changing how they are assembled. That would be a real refactor with its own edge cases, such as trailing slashes, and this is meant only as a warning cleanup. The constructor call on `File` has no side effects, so removing it changes nothing on disk. The resulting strings are character-for-character identical, so the `exists`, `isDirectory` and `isFile` checks that follow behave exactly as before.

The same cleanup covers the other files. In GPUBenchActivity, the parameter of `showInputText` becomes final instead of being copied into a local, a no-op reassignment of `res` goes away, and `Context.CONNECTIVITY_SERVICE` replaces static access through the instance. EMGLView inlines a throwaway local. SoundEngine stops boxing ints. Existing behaviour is the test: the save file and preference paths should still resolve the same, and copying assets should still write the same files.